When the location picker opens on "Your location", the map should move to the device's position. Where Google Play services are missing, as under Robolectric, a request for a fresh fix gets no answer from the fused client, so the map never moves and the flow cannot be tested. The picker also needs a plain way to ask for a location and to check permission.

In getCurrentLocationAsync, the last-known branch only runs when isAgressive is false. Inside it I already check Play services: with them the fused client's lastLocation is awaited through Tasks.await, and without them lastKnownDeviceLocation reads the system's GPS fix, or the network fix as a fallback. An aggressive call skips that branch entirely and goes straight to the fused client for a fresh fix. Without Play services nothing answers that request, so the picker's "Your location" move never happens. The simplest fix is to compute the Play services check before the branch and enter the branch when the call is not aggressive or Play services are absent. That way the system's last fix serves both cases, fresh or not. A null fix still falls through to the code after the branch, as it does today. That path probably still relies on the fused client, which I need to look at.

The picker's map setup is moving into MapReadyCallback, which needs a handler-style API on the manager. I'm adding requestLocation(isAgressive, handler), which hands the LatLng to the handler, and hasPermission() over hasLocationPermission. The handler on the other side stores the fix with setLatLng and posts the map update to the main looper, because Tasks.await may block a background thread. A Robolectric test should shadow a last-known GPS location, make an aggressive request, and check that the map zooms there and mapMoved is set.